In the player screen, the line that shows the playing track's artist calls the artist-name helper by its full package path. Every other dependency in the file is imported, so this one call stands out. It should use an import like the rest, making the code consistent and easier to read, with no change in what users see.

Inside PlayerFragment, the observer on PLAYING_TRACK sets artistNameText by calling artists.ArtistNames.displayName(requireContext(), it.artistName) with the fully qualified name. The other fragment references, like SleepTimerDialogs, TimerController and BaseActivity, come in through imports at the top. The inline qualifier is probably a leftover from when the helper was first wired in. It works, but it is inconsistent and makes a long line longer.

The fix is to import artists.ArtistNames with the other imports and call ArtistNames.displayName directly. I still need to check that nothing else in the file is named ArtistNames, which would clash with the import. Behaviour does not change: a null track still gives an empty string through orEmpty(), and the title and album bindings stay as they are. No other file needs editing. A test only needs to confirm that the artist text still shows the display name for a track and is empty when no track is playing.